The skill collection screen in the catalog has no access to the current baby's preferences. Its view model is built from the dispatchers, the catalog activities repository, the user-experience helper, the Vidas store, a disposable container and the content-tags event bus, but not from IBabyPrefs. Without it, the screen cannot tailor what it loads or shows to the baby who is selected. The view model should receive IBabyPrefs through normal injection, as the age-based activities screen now does, so that its content can follow the active baby.

Today the factory for CatalogSkillCollectionViewModel holds seven providers: the io and main CoroutineDispatcher, CatalogActivitiesRepository, UserExperienceHelper, IVidasStore, CompositeDisposable and UpdateContentTagsEventBus. On every get() it resolves all of them and passes them to newInstance, which calls the view model constructor in that exact order. Nothing baby-specific reaches the view model, so anything it loads cannot be keyed to the selected baby.

The need is on the view model side. It probably wants the baby id or similar state from IBabyPrefs, much as the center collection interactor reads babyPrefs.babyId when it requests a page. That is an inference about how the value will be used. What is certain is that the view model constructor takes a new IBabyPrefs argument, and this factory has to supply it, or the object graph will not build.

I am adding the dependency as a constructor-injected provider rather than having the view model reach for preferences some other way. Every other collaborator here already arrives through a Provider, so this keeps the view model easy to construct in tests with a fake IBabyPrefs. It also keeps resolution lazy, like everything else in this factory. I place it right after IVidasStore and before CompositeDisposable, and that position has to match the view model constructor exactly. The field, the factory constructor, create(), get() and newInstance all follow the same parameter order, so the new slot goes into each of them at the same point.

The main risk is argument order. The two dispatchers are both CoroutineDispatcher, so swapping them would still compile and would run work on the wrong dispatcher. I am not touching them, but I will re-read get() carefully. IBabyPrefs has a distinct type, so putting it in the wrong slot would fail to compile. The comment in get() that counts the providers it resolves is worth checking, because the count changes. Each get() still builds a fresh view model and resolves every provider at that moment. So the view model gets whatever IBabyPrefs instance the binding hands out; if that binding is scoped, it will be shared.

Other pieces have to move with this. The view model constructor needs the IBabyPrefs parameter in the matching position. The module that binds IBabyPrefs must be reachable from the component that builds this view model, which still needs a look. Any code that calls create() or newInstance directly, such as tests, needs the extra argument. The age activities factory gains the same dependency in parallel, with its own ordering: there it follows IVidasStore and comes before the event bus.

A test should build the factory with stub providers, call get(), and check that the view model holds the IBabyPrefs from the new provider. It should also check that the disposable and event bus still land in their own slots, with nothing shifted by one. A second get() should resolve the providers again and return a separate instance. Once the view model starts using the baby prefs, a view model test should confirm that the selected baby's value actually reaches the load it drives.